Several observers and callbacks receive paged lists through app.paging.CalendarEvent and hand them to app.paging.PagedItemAdapter. These are in-house wrappers. TopSellersObserver is one of them. They should use the standard AndroidX paging list and adapter types instead, so paging follows the library everyone already knows.

In TopSellersObserver's case 1, the incoming value is cast to CalendarEvent and topSellersAdapter is read as a PagedItemAdapter. If that field is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Video, bookmarked-posts and BriteRo code follow the same pattern, while crop-calendar, blog, RenvoNix and visit-list code drop the list when their adapter is unset. The other sites move to androidx.paging.PagedList and PagedListAdapter in the same step. This file has to match them, or the casts will fail once the owning screens declare their adapters with the AndroidX types.

I am only changing the imports, the cast and the local adapter type. The rest of the flow and the uninitialized-property check stay as they are. I keep the local name calendarEvent so the edit stays small. topSellersAdapter's declared type must become PagedListAdapter where it is declared, and any LiveData feeding this observer must emit PagedList. That still needs a look, along with any remaining users of the app.paging classes. A test should check that emitting a PagedList reaches submitList on the adapter, and that an unset adapter still throws.